The receiver injection code does not build against the current dependency-injection setup. Each receiver's injection step fetches the component through unclear helpers (k7.b_2.m, a9.e_2.q), casts it to AppComponent, and reads the application module through a field named y. None of these match the app's Hilt-generated singleton component. The share-chooser receiver also casts to an injector type that the singleton component does not implement. Every receiver should get its component through Hilt's standard broadcast-receiver lookup and inject its fields from the real application component, so alarms, boot handling and the chooser keep working.

Every injecting receiver here follows the same pattern. On first receive it uses a double-checked guard on `injected` under `injectionLock`. It gets a component object from the context and casts it to a receiver-specific interface such as EndOfFirstBonusAlarmComponent, BridaDexBootInjector or RemindersAlarmComponent. It then casts that same object to AppComponent to reach providers like eventBusProvider, resultProvider, listProvider or pushSettingsRepositoryProvider, or to call injectRemindersAlarmReceiver and injectRemindersBootReceiver. The component lookup goes through k7.b_2.m(context). The self-assessment receiver also passes the application context through a9.e_2.q and reads it from applicationModule.y. What those helpers are is unclear, and they do not correspond to anything in the Hilt setup the app now uses.

The root issue is that the app's singleton component is AppComponent2, a Hilt-generated component. It must be obtained the way Hilt hands it to broadcast receivers. BroadcastReceiverComponentManager.generatedComponent(context) returns the application's generated component for a receiver, so it directly replaces the lookup helper. The null check on the application context before building ContextualNotifier maps to Preconditions.checkNotNullFromProvides. That is the check generated Dagger code uses for values coming out of a module, and the module now exposes the field as `context`.

I could convert each receiver into a proper @AndroidEntryPoint with field injection and drop this hand-written base class. That would be a much larger change across every receiver. The double-checked injection and the explicit provider casts, such as NotificationSettings coming from eventBusProvider and HolderRef from listProvider, also encode wiring I would have to recreate in modules. I am keeping the structure and changing only how the component is reached and what it is cast to. That keeps the behaviour of each receiver the same. The comment about the application component needing to implement the receiver interface still holds, with AppComponent2 as the concrete type.

The casts are the fragile part. Each receiver-specific interface cast only works if the singleton component declares that interface. The chooser path casts to ChooserReceiverInjector, and the singleton component class (AbstractScreen) has to implement it. So I am adding that interface as an empty marker in app.receiver and adding it to the component's implements list next to ReceiverEntryPoint. The receiver fills holderRef itself through listProvider, so the interface needs no members. The `(EndOfFirstBonusPeriodAlarmReceiver) this` style casts still throw ClassCastException if the wrong subclass reaches a branch. That is unchanged and stays documented in the existing comment.

Alongside this, the activity-side listener that triggers injection when a context appears should implement androidx OnContextAvailableListener, with onContextAvailable, in place of the old ContextReadyListener. That keeps the activity injection on the same standard machinery. I should still check that every other place that cast to AppComponent or used the old lookup helper is moved over. A leftover reference would either fail to compile or return an object of the wrong type at runtime.

For tests, the useful check is a receiver-level test under the Hilt test application. For each receiver I would send its intent and assert that the injected fields are non-null: notificationSettings and browserViewModel, the boot receivers' component and scheduler, the chooser's holderRef, and the self-assessment receiver's notificationManager. I would also assert that a second onReceive does not inject again. A specific assertion that the singleton component is an instance of every receiver-specific interface, including the chooser injector, would catch a missing implements entry before it shows up as a ClassCastException on a device.